The Diagnose tab's live diagnosis does not show which machine it belongs to. Every row's diagnose action gets one and the same machine answer, so opening Lathe One could quietly show Mill Two. Also, after a repair application is submitted from a diagnosis, the form just closes. The diagnosis screen stays as it was, still offering "Apply for repair", and the new task cannot be reached from it. Each machine's diagnose action should load that machine's own diagnosis. After an application, the diagnosis should load again and lead to the machine's new repair task.

Today the job test for the Diagnose tab serves a single fixture, api/v2/diagnose/cnc.json, for the live diagnosis. It then checks that tapping Mill Two's diagnose_group sends POST /api/v2/diagnose/cnc carrying "cncId":"c2". The body is right, but the answer is the same for every machine. Any row would render "Mill Two", "T7" and "Door open", so the test cannot catch a diagnosis that shows the wrong machine. The related tests move the same way: CompanyTaskJobTest now serves alarms at api/v2/diagnose/alarm/c1.json. So I am addressing the live diagnosis by machine, probably as a request whose path ends in the cnc id, answered by api/v2/diagnose/cnc/c1.json and api/v2/diagnose/cnc/c2.json.

I could keep the POST and only assert on different bodies. But the fake back end seems to answer by path, so two machines could not get two answers that way. Per-id paths also match how alarms are already being reached. I still need to check whether DiagnosisActivity and its loader change their request, and whether any other caller uses the old cnc endpoint.

To prove that each row opens its own machine, the test has to open both. I am pulling the row lookup, the tap on the parent's diagnose_group, app.next(main) and the class check into a small helper, openDiagnosis, so both rows go through the same steps. Lathe One must show "Lathe One" and "T3" from its own fixture, with state 3. Mill Two must show "Mill Two", "T7", "Door open" and "Apply for repair". The fault and the apply button appear only in Mill Two's answer, so a mix-up between the two fixtures would fail.

The second gap comes after the application. Currently the test submits the form, waits for POST /api/v2/fix with the send list, brand and code, and then only checks that the form finished with RESULT_OK. Nothing happens to the diagnosis that launched the form. I want the diagnosis to take that result and load itself again, the way CompanyTaskJobTest already hands a report's result back to the task with RepairSteps.returnResult. Once the machine has a task, the repair_layout holding "Apply for repair" should go away. A "Repair task" entry should open UserTaskDescActivity for the new task. I have to confirm how the fake back end answers the reload after the fix is posted, because the reloaded diagnosis must actually carry the task for the layout to disappear. I also need to confirm that UserTaskDescActivity can be started from the diagnosis with what that answer gives it.

There are edge cases. If the reload fails, or the answer still lacks a task, repair_layout stays shown, and waitForGone should fail instead of hanging forever. Both diagnosis activities are started from main, one after the other, so app.next(main) has to return the latest one each time. Lathe One has no fault or send list, so its diagnosis must render without the apply path and without error. The form must still return RESULT_OK, because returnResult relies on it.

The test should pin down four things. Each machine's diagnose action loads that machine's own answer. The application still sends the same fix request. The diagnosis reloads after the result and hides its repair layout. "Repair task" opens UserTaskDescActivity showing the application's detail, "The door does not close". That last text links the task back to what was typed into detail_edit.